The shop profile test decides that saving has finished when the latest dialog is no longer showing. That says nothing about what the screen displays afterwards, and it can misfire if another dialog is the latest one. The test should instead wait on a visible result of the save: the follower and check-in counts shown again on the profile.

Right now the save step in ShopTest clicks saveBtn and waits on `!ShadowDialog.getLatestDialog().isShowing()`. That ties the test to the progress dialog, not to the outcome. If no dialog has been created yet, getLatestDialog probably returns null. If some unrelated dialog is the latest one, the wait can pass too early. Either way, nothing checks what the user actually sees once saving is done.

I want the wait condition to be observable screen state. I'll clear followers_text before clicking, then wait until App.texts(profile) contains "Followers: 2\nCheckedin: 3". The stats then have to be written again after the save, so stale text from the first load can't satisfy the check. This probably relies on the save path reloading the profile stats, which still needs a look in the activity. The ShadowDialog import then goes unused and should be removed. The later check, reopening action_profile and expecting "Lunch deals daily\n25\n", stays as it is and still confirms the saved values persist.